Several places in the UI lambda code pass empty collections as the opaque singletons `A8.w_2.J` (an empty map) and `A8.x.J` (an empty set). These names say nothing about what they hold, so readers have to look them up to follow the layout and navigation code. The code should instead use the standard Kotlin empty map and empty set, behave exactly as before, and read clearly.

In `ComposeSwitchLambda`, two measure branches call `scope.M(width, height, A8.w_2.J, placement)`. The third argument is the empty alignment-line map. In the navigation branch, when `navigator.d` is false, `transitions` falls back to `Y8.O_2.b(A8.x.J)`, an empty set. The other files have the same pattern. `DispatchLambda` and `MiscHelpers` use `A8.w_2.J` as the empty map result, and a comment in `MiscHelpers` even names it. I want every such use to say what it means. `kotlin.collections.MapsKt.emptyMap()` and `SetsKt.emptySet()` return empty, read-only collections, so callers that only read them see the same contents. Whether any caller depends on identity or on the concrete type of `A8.w_2.J` or `A8.x.J` still needs a look.

I am keeping the change narrow. The `backStack` fallback `Y8.O_2.b(A8.v_2.J)` is left alone because I am not yet sure what that singleton is. `A8.z_2.S(map)` for single entries is left as it is too. The comment in `MiscHelpers` has to be updated so it names `emptyMap()` instead of the old constant. A test should check that the measure results and the `transitions` fallback get empty collections and that layout and transitions behave unchanged.